Form posts from the HTTP helper send values exactly as given, without URL encoding. Any value with "&", "=", "+" or non-ASCII text, such as a Chinese group name or memo, arrives garbled or splits into extra fields. Callers each have to remember to encode first, and some fields get missed. Multipart string parts also go out in the platform's default charset instead of UTF-8. Every form value should be encoded as UTF-8 by the helper itself, so callers can pass plain text and have it arrive intact.

Today the post method builds the body by appending "&key=value" for each map entry other than "mw" and "mh", then drops the leading "&" with substring(1). Nothing is URL-encoded. The comment says so outright. That pushes encoding onto callers. The QQ group create and modify calls run URLEncoder over category, memo, name and tag but leave GroupCode and GroupFace alone. The encoding belongs in one place. I'll encode each value with URLEncoder as UTF-8 in the else branch and strip the pre-encoding from those callers, or the values would go out double-encoded.

Edge cases come next. A null value currently appends the text "null". URLEncoder.encode throws on null, so I keep that outcome by checking for null first, and the comment should say so. Keys stay as they are. The "mw"/"mh" values stay as they are too, appended bare onto the text before them, since they behave specially and probably aren't meant to be encoded. The "UTF-8" literal is already inside the method's try, so the checked UnsupportedEncodingException needs no new handling, though I should confirm how that method declares or catches it. In the multipart path, StringBody(value) uses a default charset. I'll pass Charset.forName("UTF-8") so non-ASCII survives there as well.

There's also a small fix. Logger.getLogger(HTTPUtil.class.getClass()) names the logger after java.lang.Class, not HTTPUtil, so it should take HTTPUtil.class. A test should post a map containing "&", "=", a space and Chinese text, and check the body decodes back to the same values. It should also check that a null value still appears as "null" and that mw/mh stay unencoded.